TransferFlows exposes the shared transfer-recipient state through opaque, unnamed flow types with no element type. Callers cannot tell what the flow holds, and they have to cast. It should expose the usual typed mutable and read-only StateFlows of TransferRecipient, starting from null, so callers get type checking.

Today TransferFlows has two static fields set once in a static block. One is a mutable flow created with i_2.b(null). The other is a read-only wrapper built by passing that same object to H0. Both are raw types with unclear names, so nothing says the value is a nullable TransferRecipient. Any collector or writer has to work with an untyped value. I will keep the shape as it is: the same two fields, the same single object, the same null start. Only the types change, to the standard MutableStateFlow<TransferRecipient> and StateFlow<TransferRecipient>. The state is built with StateFlowKt.MutableStateFlow and the read-only view with FlowKt.asStateFlow. I am not rebuilding this as a Kotlin object, because Java callers probably read these fields statically.

This fits the wider move to a generic BaseViewModel<S> and typed state classes. Code that reads or writes transferState probably still needs a look for leftover casts. A test should check that the read-only field shows the values written to transferState and starts at null.